The permission request screen in the client core module builds its "go to main screen" intent through the host module's navigation router, which ties core code to the host. It should open the main screen exactly as it does now, without that dependency.

When the permission step finishes, PermissionReqActivity launches GuideAfterRegisterActivity if isRegisterUploadFirstFeed holds. Otherwise it builds an intent with MainRouter.getMainIntent(true), adds "key_enter_after_register" set to true, and starts it through UiUtils.startActivity on UiUtils.appContext. MainRouter is the only thing pulling module.host.nav.main into this core class. Other core code already goes through ViewUtils: AppStateStore reaches its shared preferences through ViewUtils.res(), and ClickUtils and LayoutUtils are thin subclasses of it. So I call ViewUtils.getMainIntent(true) instead and drop the MainRouter import, rather than adding a new router abstraction.

I still need to confirm that ViewUtils.getMainIntent exists, treats the boolean the same way MainRouter does, and is imported here. The guide branch, the extra and the launch path stay as they are. Other core classes probably still call MainRouter and need a look. A test should check that the non-guide path starts the same main-screen intent, with "key_enter_after_register" set to true.